The letter sidebar beside the internet stations list should show each station initial exactly once, in alphabetical order: names starting with a digit under "#", then Latin letters, then Cyrillic ones. If letters are missing, repeated or out of order, users cannot jump reliably to the stations they want.

The existing test only finds the "П" view in the sidebar, taps it, and checks that its banner shows and its stations scroll into view. It never checks which letters the sidebar holds or their order. So a sidebar built in whatever order the stations arrive, or with repeated letters, would still pass. That is probably how the index is built now, and that needs a look. The fixture's initials should give exactly "#", "C", "D", "J", "R", "А", "П". A digit-led name goes under "#", which comes first. Latin sorts before Cyrillic, as in plain string order.

I want to pin the whole sequence with one equality check on the sidebar children's tags, read in child order. A plain "contains" check would miss duplicates and wrong ordering. I am putting it just before the tap on "П", so the scrolling check still runs against the same sidebar. If a small helper that collects the children's tags is missing, I need to add one.